The signed-info builders and the CRL distribution point decoding template still refer to JSS types through unclear one-letter names. Related classes such as KeyCertInfo, TrustListManager, ContentBundle and PublicProvider now expose the library's named types instead: the distinguished-name type and the public-key-info type. As a result, these helpers no longer line up with the values their callers hold. The three signed-info builders should accept those named types, and the distribution point template should use the named relative-distinguished-name template. Encoding and decoding behaviour must stay the same.

Right now this class imports org.mozilla.jss.d.c.t and org.mozilla.jss.d.c.v. It also names org.mozilla.jss.d.c.l inline. buildSignedInfo and buildEmptySignedInfo take a `v` contentInfo and an `l` issuerAndSerial. buildSignedInfoFromAs takes a SignerDescriptor plus the same `l`. In the CRL distribution point decoding, the ldapName CHOICE registers tag 0 with addElement. Tag 1 goes through the unclear `a` method with a `new t()`. All three builders return the type `a` from org.mozilla.jss.a.a.

The need comes from the surrounding code. KeyCertInfo's getSubjectName and getIssuerName now return org.mozilla.jss.pkix.primitive.Name. TrustListManager and ContentBundle take Name too, and PublicProvider.buildPublicKey takes SubjectPublicKeyInfo. Code that gets a Name from KeyCertInfo and hands it to these builders would probably stop compiling if I keep the old parameter types. So I move the parameters to Name and SubjectPublicKeyInfo. For tag 1 of the distribution point choice I use RDN.Template, and I register it with addElement, the same way tag 0 is registered.

I only change the types. The `a` return type and its import stay, because the method bodies still build and return it; the import just moves up with the new ones. I import RDN and SubjectPublicKeyInfo, but write Name fully qualified, as the other files do. That keeps the signatures visibly matching theirs. I leave the parameter names contentInfo and issuerAndSerial as they are, even though they now read a little oddly against the new types. Renaming them isn't needed for this and would only make the change larger. CertUtils still calls sr.a for its own RDN template; whether to switch that to addElement is a separate question.

I still need to check that the method bodies only use members that Name and SubjectPublicKeyInfo actually provide. I also need to find every caller of the three builders and update any that still pass the old types. A test should decode a distribution point whose name uses the tag-1 relative form and confirm it yields the same structure as before. It should also build a signed info from an issuer Name taken from KeyCertInfo and check that the encoded bytes stay unchanged.